On the feedback screen, two image problems need fixing. If the gallery returns a picture whose media row is missing or has no file path, the screen crashes. Long-pressing an already attached image shows the delete dialog, but on release the picker opens as well. Both cases should leave the screen stable.

Right now setImageView calls managedQuery and uses the cursor straight away. It never checks for a null cursor. It ignores what moveToFirst returns, and it passes whatever getString gives into GlideImageLoader and new File. An empty result or a null DATA column probably ends in an exception. The fix is to return early when the cursor is null, when moveToFirst fails, or when the path is null, so the current image and photoFile stay as they were, the same as if the pick had been cancelled.

In the long-press listener, the branch that shows the delete dialog falls through to return false. That leaves the press unconsumed, so the click handler also fires and opens the picker. That branch should return true, and the no-image case keeps returning false so a long press still picks. Tests should cover a pick with no path and a long press on an existing image, and check that no picker intent was started.